On the camera screen, if I open search, type something and then clear it before the site's locations have loaded, the app crashes. Typing and clearing too early should do nothing harmful. Once the locations arrive, the first tab should simply show all of that location's cameras, as if no search had happened.

The search handler reads the ViewPager's current item. When the query is empty, it hard-casts binding.viewPager.adapter to LocationPageAdapter and calls resetChannels. Before the location tree arrives the adapter probably isn't set yet, so clearing the search box makes that cast fail on null and crash. The non-empty branch already returns when locationTreeResultList.value is null. But its get(currentTabPosition) would still throw if the list exists and is shorter than the tab index. resetChannels itself indexes locationTreeResultList[position] directly, with the same risk.

I'll switch to a safe cast so there is simply nothing to reset without an adapter. I'll use getOrNull in both lookups and return early when the position isn't present. I'm not adding a guard that disables the search field until data arrives, because treating "no adapter yet" as a no-op is smaller and keeps typing possible. The test should create the activity without starting it, type "gate" and then clear it. After starting and resuming, it should check that the first grid shows both cameras, "Gate Entry" and "Gate Exit".